When an SMS-EMOA run fails, the error is printed and then swallowed, so callers and tests believe the run succeeded. Running the algorithm a second time in the same process also leaves the log file from the earlier run open. Failures should reach the caller, and each run should release its log file.

Right now the run method catches SecurityException, ClassNotFoundException, IOException and JMException around executeSMSEMOA. It prints "[Error] Exception while executing SMSEMOA" and returns normally, so start() looks successful even when jMetal rejected the problem. I want to keep the printed message and then rethrow the exception wrapped in a RuntimeException that carries the original as its cause. The caller can then check whether the cause is a JMException. The signature of run probably can't declare checked exceptions, so a RuntimeException wrapper is the natural choice. NSGAII_main gets the same treatment so that both jMetal mains behave alike. A test should start a run that jMetal rejects and assert the cause is a JMException.

The second problem is the logging. executeSMSEMOA attaches a new FileHandler for "SMSEMOA_main.log" to the shared Configuration.logger_ on every call. The previous handler is simply overwritten in fileHandler_, so it stays attached and keeps its file open. On a repeated run in the same process, I'll remove the old handler from the logger and close it before I create the new one. The null check covers the first run.